The playback service still works, but parts of it are hard to read and easy to break by mistake. Some callback parameters have meaningless names such as arg1, arg2 and string. The pause flag goes by three different names on its way from the intent to pause(), and one of them, keepPlayback, suggests the wrong meaning. There are unneeded casts on parcelable extras. The retry threshold and the notification id are bare numbers. I want these cleaned up so the names match what the values mean, with playback, retry and notification behaviour left exactly as it is.

The service reads the pause intent's EXTRA_KEEP_AUDIO_FOCUS into a local called needsAudioFocus and passes it to pause(), whose parameter is called keepPlayback. Those are three names for one boolean, and two of them suggest other meanings. "Needs focus" and "keep focus" are close. "Keep playback" is misleading, because the method pauses playback either way. I will use keepAudioFocus at both the call site and the parameter, so it matches the extra's constant. Nothing about how the flag is used changes, only the name.

The MediaPlayer callbacks onError and onInfo take arg1 and arg2. Android's documentation calls these what and extra, and the log lines print them, so I'll rename them and the log statements together. The PhoneStateListener's second argument is the incoming number, so phoneNumber is clearer than string. In presentPlayingNotification the local Intent i is the one that opens MusicPlayerActivity, and playerIntent says that.

Each intent branch that reads PLAYABLE_TYPE casts intent.getParcelableExtra("PLAYABLE_TYPE") to PlayItem. getParcelableExtra is generic in its return type, so when the result is assigned to a PlayItem the cast is noise. The setCurrentPlayable call is less direct, because the type has to be inferred from the argument position. That needs Java 8 target typing, and setCurrentPlayable must not have an overload that would make the call ambiguous. I'll confirm both before dropping that cast. If either one fails, I'll keep the cast on that line.

The magic numbers matter more. After stopping, onDestroy-style teardown cancels notification 1, and the comment says this is NOTIFICATION_ID. Calling cancel(NOTIFICATION_ID) removes the comment and keeps cancel in step with the id used to post the notification. I still need to confirm that NOTIFICATION_ID is the id the foreground or notify call actually uses. In onError the threshold errorCount < 3 sits right beside errorCount < ERROR_MAX_RETRY_COUNT. playCurrent separately checks errorCount == 3 to decide whether to skip the cache. Those two 3s are the same limit: the third error is the point where a stream gets one last uncached try. If they are written independently, they can drift apart. I'll introduce or reuse a named normal-retry constant with value 3 next to ERROR_MAX_RETRY_COUNT and use it in both places. The value must stay 3 so the retry sequence described in the comment is unchanged. The constant must also stay below ERROR_MAX_RETRY_COUNT, or the uncached-retry branch could never run.

I'm not reworking the retry logic into a state enum or pulling out a notification helper. The aim is a behaviour-neutral cleanup that is easy to review. A larger restructure would mix meaning changes into what should be a rename-only change.

This has no callers outside the file, because everything touched is private, a local, or an override parameter. A test, or at least a manual check, should cover four things. A pause intent with the keep-focus extra set still keeps audio focus, and one without it still releases focus. Three consecutive errors on a stream lead to one uncached attempt, and the next errors end in the failure report. A local file still reaches the limit after the same number of errors. Stopping the service removes the same notification that was posted.